The photo upload screen has two problems with albums. When browsing one folder, pictures from other folders sometimes appear in it, for example when the folder name contains an underscore or differs from another folder only in letter case. Separately, if building the album list fails partway through, the media cursor stays open and leaks. Each album should show only its own images, and a failed album load should not leave the cursor open.

The per-album listing queries MediaStore with a LIKE pattern of album + File.separatorChar + "%", then cuts off the album prefix with path.substring(album.length()+1). LIKE treats '_' and '%' in the album name as wildcards and, probably, ignores ASCII case. So "/sdcard/my_pics" also matches "/sdcard/myXpics/..." or a folder differing only in case. substring then cuts at the wrong place, and another folder's image can land in this album. Escaping the wildcards with an ESCAPE clause is an option, but it would not fix case folding. So I keep the query as a coarse filter and add an exact check: skip any row whose path does not start with album plus the separator. That uses the same prefix the substring relies on, so the cut is always correct.

In loadAlbums the Cursor is declared inside the try, so the catch cannot reach it. A failure while reading rows leaves it open. I move the declaration above the try and close the cursor in the catch when it is non-null and not already closed. The null check matters because a null cursor is itself one of the caught failures. I still need to confirm that the normal path closes the cursor after the loop. Tests should cover an album name with '_' next to a look-alike folder, a case-only difference, nested subfolders still being skipped, and the cursor being closed after a forced exception.